The version-check test proves that a newer release shows the update dialog and remembers the alerted version code. It never checks what happens when the user taps "Update now". Tapping it should close the dialog and send the user to the app's own store listing. Without a test, a break in that path, the one that actually gets people to update, would go unnoticed.

The test class extends VersionCheckStart(41), so the installed code is 41. The existing test answers once the screen shows and waits for "New version 2.2.0". It asserts that "Not now" is present and waits until alertedCode() is 42. It stops there, so the "Update now" button has no coverage. I am widening that test rather than writing a new one, because the slow setup of getting the dialog on screen is already done. The name grows to say that "Update now" opens the app market.

The tricky part is timing. As I understand it, clicking "Update now" closes the dialog and sends a StartupEvent from the bus's own threads. The main screen's collector then handles it on the main looper, and under Robolectric that looper only runs when it is idled. So I click the node, then wait until no "Update now" node remains. After that I poll with rule.waitUntil. Each pass idles the main looper through shadowOf and drains nextStartedActivity from the application's shadow. It passes when some started intent has ACTION_VIEW and data equal to "market://details?id=" plus the activity's package name. Draining with generateSequence matters, because another activity may have been started first. The test should pin down both that the dialog closes and that the exact market URI is opened for this package.